The touch listener used by ClickShrinkEffect also carries touch handling for Material's SearchView and for the dropdown end icon of a text field, chosen by which constructor the caller hits. That behaviour belongs to the Material library, which already installs its own listeners for those widgets. Keeping copies here ties this class to library internals and makes it unclear what the listener is for. It should handle only the ClickShrinkEffect case, with no dependency on those Material classes, and the shrink effect's touch behaviour should stay exactly as it is.

Right now EffectTouchListener keeps an Object target and a byte kind, and onTouch switches on kind. The Object constructor is the ClickShrinkEffect path. Overloads taking a SearchView or a DropdownMenuEndIconDelegate set kind to 1 or 2. Because the overload is picked from the static type at the call site, a SearchView passed as a plain Object falls into kind 0. Case 1 runs on every event type, not just ACTION_UP. It clears focus on the search view's editText when isAdjustNothingSoftInputMode is true. Case 2 acts only on ACTION_UP. It measures the time since dropdownPopupActivatedAt and clears dropdownPopupDirty only when that gap is below 0 or above 300 ms. Then it calls showHideDropdown, sets the flag back to true and stamps a fresh time.

Both branches reach into members of the Material classes and copy logic the library owns and already attaches to its own views. They have nothing to do with shrinking a view on touch. I'm removing the two overloads, their switch cases, and the imports of SearchView, DropdownMenuEndIconDelegate and SystemClock, the last of which only case 2 used. I'll also rewrite the class and field comments to describe the single remaining use. I considered splitting the extra cases into sibling listener classes, but that would still duplicate library behaviour. Deleting them is the point. I'm keeping the kind field and the switch for now rather than flattening onTouch, so the ClickShrinkEffect path stays untouched.

The risk is a call site that still passes a SearchView or DropdownMenuEndIconDelegate. It would then compile against the Object constructor and silently get kind 0, which expects a ClickShrinkEffect target. Before relying on this, I need to search the project for every construction of EffectTouchListener and confirm each one passes a ClickShrinkEffect view. The constructor that remains presumably assigns kind 0, and I should confirm that too.

A test should build the listener for a ClickShrinkEffect view and check two things: the shrink and restore animations still run on the same events as before, and onTouch still returns false so other handlers still receive the events.